When a reader taps an ordinary web link inside a folio article, the article view currently has no rule for handling it. We want http and https links to open in the app's in-app browser, so the reader keeps their place in the article and can come back to it. Links that belong to the folio itself, such as its file: pages, should keep loading inside the article view as they do now.

In FolioViewController, createArticleWebView is the single place an article WebView gets built. It enables file access, attaches a ReadingApiMediator and routes touches to the gesture detector. It never sets a WebViewClient, so nothing in this class decides where a tapped link goes. Because every article view comes from this one method, that is where link routing belongs. I don't want to patch each view after it is created or put the logic in FolioActivity.

I'll give the WebView an anonymous WebViewClient and override shouldOverrideUrlLoading. It parses the URL and compares the scheme case-insensitively against "http" and "https". For any other scheme it returns false, so file: article pages, and anything else, keep loading in place. I'd rather allow-list web schemes than block file:, because folio-internal navigation is the case that must never break. For http and https it starts InAppBrowserActivity with the URI as the intent data and returns true. I use the String overload. That may need a second look if the app's minimum API level calls for the WebResourceRequest variant too. The method comment should say how links are routed. A Robolectric test in FolioActivityTest should get the client from the article view and check two things. An https URL returns true and starts InAppBrowserActivity with exactly that data string. A file: path into the folio returns false and starts no activity.